Converting dp values to pixels is spread across several helpers that do the same job under different names: DensityUtil2 with both dip2px and dp2px, plus a dpToPx spelling; DensityUtil with dip2px and dipToPx; and DisplayUtils with dp2px. Screens choose one at random, so it is hard to know which to use or whether they round the same way. The shop alert screen is one of the callers. Every caller, this screen included, should go through a single display helper, and each screen should look exactly as it does now.

The shop alert activity pulls DensityUtil2 in through an import and uses its dip2px for every dp-to-pixel conversion it makes. Most uses sit in the ImageLoadOptions builders that load the company logo through GlideUtils. Each of those builders converts 38 dp twice, once for setCornerRadius and once for setBorderWidth. That happens in the per-item view of the shop list and again in four branches that load the logo of the first shop into companyImgIv. The only other conversion is the 20 dp top and bottom padding on each inflated list item. All of these pass the activity itself as the context.

The underlying problem is not specific to this screen. The project has grown several interchangeable dp helpers with different names and spellings across DensityUtil, DensityUtil2 and DisplayUtils. Nobody can tell at a glance whether they agree on rounding. I want one canonical entry point, and DisplayUtils.dipToPx is the one I'm standardising on everywhere. It already lives in the display utility class, and its name matches the spelling the Java callers used on DensityUtil. Keeping DensityUtil2 and swapping its method names would still leave two classes doing the same thing. Adding a thin wrapper would just be one more helper of the same kind.

For this file the change is mechanical. The DensityUtil2 import becomes DisplayUtils, and every dip2px call becomes dipToPx with the same context and the same integer dp value. Nothing else in the file uses DensityUtil2, so the old import can go entirely. I keep the values exactly as they are, 38 for both corner radius and border width, and 20 for padding. The border width equalling the corner radius looks odd, but changing it is a visual decision outside this cleanup. The call order inside the builders and the placeholder resource stay untouched.

The real risk is numeric. dipToPx has to accept an Int here, and it has to return an Int for setPadding and the option setters. The Java site passes 36.0F and the album fragment passes 10f, so it probably has both Int and Float overloads, but I need to check which one a Kotlin Int literal resolves to. More importantly, dip2px and dipToPx may round differently: truncation, adding 0.5f, or deferring to TypedValue. At fractional densities that can shift a radius or padding by a pixel. If the rounding differs, the safer path is to make dipToPx match the behaviour most callers relied on, not to accept drift silently.

Beyond this activity, the same swap has to reach every other caller of the old helpers. That includes DensityUtil2.dp2px and dpToPx in dialogs, holders and the rounded image view. It also covers DensityUtil.dip2px and the DensityUtil.getScreenWidth/dipToPx pair in the construction site adapter, and DisplayUtils.dp2px in the album fragment. A search for each old name across the project should come back empty before the old helpers are deprecated or deleted. Any caller passing zero, like the message and broadcast adapters' bottom margin, must still get zero.

A test should pin DisplayUtils.dipToPx against the previous helpers at a few densities, such as 1.0, 1.5, 2.0, 2.625 and 3.0. It should cover the values this screen uses, 20 and 38, plus 0 and a Float input. At each density the results should equal what dip2px produced before. That way the logo corners, border and item padding on the shop alert screen render unchanged.